The broker config class uses field names (host, username, tlsFile) that don't match the keys used elsewhere for MQTT broker info, such as ip/port/user and TLS file keys. Align the names so the config maps cleanly to and from stored or exchanged broker data.

HAMQTTBrokerConfig currently names its fields host, port, username, password, authType, mqttEnabled, authEnabled and tlsFile. Nearby code is moving to a shared vocabulary. HAServiceInfo now uses ip and port instead of ha_host and ha_port. TlsFiles now uses caFile, certFile and keyFile. The new MQTTConfigManager reads a "mqttInfo" map and probably serialises the config with Gson. Since Gson matches JSON keys to property names, a mismatch such as host versus ip leaves fields empty or emits the wrong keys. The cleanest fix is to rename the properties to ip, user and tlsFiles rather than adding @SerializedName annotations, which keeps one name everywhere. Port and password keep their names. The KDoc has to mention tlsFiles too.

Every construction site and property access of the old names still needs a look, including named arguments. A test should round-trip a config through Gson and check the JSON keys: ip, port, user, password, and the nested tlsFiles with caFile, certFile and keyFile. It should also confirm that the string fields default to empty.